Dialogs built on our common dialog base class can't tie Rx subscriptions to their own lifecycle the way Rx-aware screens can. Subscriptions started in a dialog can outlive it after dismissal and leak or touch dead views. Dialog subclasses need lifecycle-bound subscriptions.

CommonDialogFragment currently extends the plain support DialogFragment. It binds ButterKnife views through an Unbinder and then calls findViews, initViews, setListenter and getData in that order. Nothing in it knows about RxJava lifecycle, so a subclass that subscribes to an observable in getData has no built-in way to cancel that subscription when the dialog goes away. Rather than hand-roll a CompositeSubscription and clear it in onDestroyView, I'll switch the parent to RxLifecycle's RxDialogFragment from the support components package. It is itself a support DialogFragment, so the existing overrides and the ButterKnife setup should keep working as they are, and subclasses gain bindToLifecycle and bindUntilEvent.

The rxlifecycle components dependency has to be present in the build, and it probably needs a look to make sure its version matches the RxJava 1 package used elsewhere. A test should confirm that a subscription made in a subclass ends on dismissal and that the view setup order is unchanged.